The scanner registry's accessors and scanner classes have names that don't say what they do. Names like primaryProvider, secondaryProvider, tertiaryProvider, CacheJunkScanner for the battery scanner, MediaCacheScanner for the memory scanner, and groupJunkByApp for a category grouping make screens and tests hard to follow. Rename them to match their roles (junk, memory, battery). Behaviour must not change, and every caller and test needs updating to the new names.

Right now ScannerRegistry lazily builds one scanner per id: 0, 1 and 2. Id 0 is AppJunkCleanTask, behind primaryProvider. Id 1 is MediaCacheScanner, behind secondaryProvider. Id 2 is CacheJunkScanner, behind tertiaryProvider. The battery fragments take tertiaryProvider and call groupJunkByApp. The result is keyed by category strings such as "powerst_app", not by app. So a reader can't tell which scanner drives which screen. The class names are misleading too: the battery scanner sits in a cache package and is called CacheJunkScanner.

I'll rename by role and leave the id mapping, the locking and the lazy caching as they are. I'll rename the scanner classes at the same time as the accessors, so the typed getters and the classes agree. A bare id-based getter would be less readable than typed accessors, so I'm keeping those. getProvider becomes getScanner. All callers have to move together: the battery finish and scan fragments, and probably other screens I still need to check. The tests in this file and in OptimizeScreensTest also change. The existing assertions already cover the behaviour: the battery grouping keys, package order and scan/clean states. They should pass unchanged apart from the names.